The AchevementUtil Robolectric tests depend on run order. A static instance left behind by an earlier test, whose activity was never destroyed, carries over into the next test's setup. Each test needs a clean starting state so results stay reliable whatever the order.

Right now the @Before in AchevementUtilTest only calls AchevementUtil.Initialize(). AchevementUtil keeps its state in a static field, gInstances. If an earlier test leaves that field set, for example when its activity was never destroyed, Initialize probably reuses or keeps the stale instance, which is still bound to an old activity. The @After's jeu.destroy() does not help when another test class leaves state behind. So I clear gInstances with ReflectionHelpers.setStaticField before calling Initialize.

Adding a public reset method to production code just for tests would be the other option, but reflection keeps the shipped code as it is. The catch is that the field name becomes a string, so it can break silently if someone renames it. The same stale static state is in NotificationUtil (gInstances) and PurchaseUtil (gPurchase), so their tests get the same reset in their own setup. A good check is to run the suite in different orders and confirm each test passes on its own and together with the others.